The shared hash-combining helper object in package unnamed is being renamed from HashUtils, so every hashCode that calls it has to follow. Otherwise these classes no longer compile. Their hash values must stay exactly as they are.

DataChunk.hashCode starts from tag.hashCode() * 31. It folds in stat through the helper's combine, which computes (acc + value.hashCode()) * factor. It then adds chunkIndex and scales by 31, adds totalChunks and scales by 31, and adds data.hashCode(). The object is being renamed to HashHelper. The combine signature and body stay the same, so the only thing that breaks is the reference to HashUtils. The fix is to update the import and the one call site. The arithmetic and field order stay the same so that hashCode still agrees with equals.

The same rename has to reach every other user of the helper: Success, Error, Ready and StorageInfo, StartTransfer, InterHandshake and CallableRef. Other callers may exist, so I should search the whole project for the old name. I could keep a deprecated alias named HashUtils instead, but a clean rename avoids having two names for one helper. A test should pin down that DataChunk's hash is unchanged for fixed field values and that equal instances still hash alike.